The season accessors have swapped names. The home DTO's getSeasonCount/setSeasonCount deal with a list of season IDs, while the user preference's getSeasonList/setSeasonList store an integer count. This misleads anyone reading or calling them. The names should describe what each one actually holds and does.

In the DTO, getSeasonCount returns the live seasonList of season IDs. Its comment even has to warn that it holds IDs and not a count. setSeasonCount doesn't replace anything: it appends through addAll, so calling it twice builds up entries, and a null argument throws. Meanwhile VLUserPref's getSeasonList/setSeasonList read and write an int under SEASON_LIST, and its comment has to explain that this is a count. So the names are crossed. I'll rename the DTO pair to getSeasonList and addSeasonList, so the setter's name admits that it accumulates. I'll rename the pref pair to getSeasonCount/setSeasonCount. Once the names say what they mean, the apologetic comments can go. I'm leaving the append-and-null behaviour as it is, and the preference key SEASON_LIST stays too, so values already saved keep loading.

Every caller has to move at the same time: the home create task (which becomes setSeasonCount(getSeasonList().size())), the DAO, the home and story-select activities, and both tests. Because these are pure renames, the compiler will catch any caller I miss. The existing tests should still pass unchanged apart from the names. They check that the stored count equals the number of season JSON keys and that with a count of 2 the season button opens season select.